The share-messages model that arrives from the server can only be read for the share destinations it already knows. Facebook Messenger, WhatsApp, Instagram and the generic "more" share sheet have no entry. Their share content therefore can't be taken in or handed between screens, and the new share flows for these apps, such as the WhatsApp flow that fetches content and then opens the app, have nothing to work from. The model needs one entry per new destination, keyed the way the server sends it: "fbm", "wa", "ig" and "nt". Each entry must survive being passed between screens like the existing ones do.

ShareMessagesWrapper is a sealed Parcelable class. Each subclass is a data class that wraps one SharePayload under a Gson @SerializedName key. It writes itself by delegating to the payload's writeToParcel, and it reads back through a @JvmField CREATOR that calls the payload's own CREATOR.createFromParcel. The destinations added so far stop before Messenger, WhatsApp, Instagram and the system share sheet. The WhatsappState flow model will carry a SharePayload.WhatsappSharePayload, so the server response for these apps needs a typed home in this hierarchy.

I'll add four subclasses that follow the existing pattern exactly. FacebookMessengerMessagesWrapper uses "fbm", WhatsappShareMessagesWrapper uses "wa", InstagramShareMessagesWrapper uses "ig", and MoreMessagesWrapper uses "nt". Each wraps the matching payload type: FacebookMessengerSharePayload, WhatsappSharePayload, InstagramSharePayload or MoreSharePayload. These payloads probably need defining in SharePayload, with their own CREATORs, if they don't exist yet. That file is already changing to add the nullable clipboard_copy field, plus url on Twitter and Tumblr. I considered switching to @Parcelize as the new WhatsappState file will. I'm keeping the hand-written parcel code because the sibling wrappers are written that way. Mixing styles inside one sealed class would be confusing, and delegating to the payload keeps the byte layout in one place.

One edge case is the ordering between a payload's writeToParcel and its CREATOR. The wrapper adds no bytes of its own, so it depends entirely on the payload reading fields in the same order it writes them. Nullable fields such as clipboardCopy must be read with a plain readString and no non-null assertion. Another point is the key names: "nt" for the generic sheet is unclear on its face, so I need to check it against what the server sends. A wrong key would leave the field null after Gson parsing and not raise an error.

Beyond this class, I still need to look at the code that picks a wrapper for a given share destination, probably a when over the sealed class. Adding subclasses may make such a when non-exhaustive or push the new cases into an else branch. The new flow fragments, WhatsApp included, will consume these wrappers.

Tests should round-trip each new wrapper through a Parcel, writing it, resetting the data position and reading it back with CREATOR, and check the result equals the original. That should cover clipboardCopy both set and null. A Gson test should parse a JSON object keyed "fbm", "wa", "ig" and "nt" into the matching wrapper and confirm the payload fields arrive intact.